PoiPickerFragment gets its view injected as a generic IBindableView of the search view model and actions. Any view that fits that generic binding satisfies it, and nothing names a view meant for the POI picker. The fragment should ask for its own POI-picker view type, the same as the other fragments being updated.

At present PoiPickerFragment injects `_bindableView` as a Dagger Lazy of IBindableView<ISearchViewModel, ISearchViewActions>. The overridden `bindableView` property returns `_bindableView.get()`, so the view is built on first read and cached after that. The trouble is that the binding key is a generic type over the search model and actions. Nothing ties it to the POI picker, and the view the fragment ends up with depends on whichever binding satisfies that generic type. I want the injected type to be IPoiPickerView, from the search view package, which I am importing.

I am leaving the `bindableView` override typed as the generic IBindableView, so the MVVMFragment contract stays the same. That only compiles if IPoiPickerView extends IBindableView<ISearchViewModel, ISearchViewActions>. I need to check that, and also check that a Hilt module provides or binds IPoiPickerView. Otherwise the Dagger graph fails at build time. A generic-keyed binding that only served this fragment may then be unused, so that needs a look too. The other fragments are getting the same treatment, and I follow the same pattern here. A test should confirm that the graph resolves and that `bindableView` returns the IPoiPickerView instance, the same one on repeated reads.